In the country list, typing a letter jumps to the next country that starts with that letter and cycles on each further press. There is no way to type more of a name to reach it directly. Countries whose names contain spaces cannot be matched beyond their first letter. The wanted behaviour is type-ahead: letters typed in quick succession, spaces included, build up a prefix, and the first matching country is selected. If the current selection still fits the prefix, it should stay selected.

Right now `CountrySeeker.keyTyped` lowercases the typed character and ignores anything that is not a letter or digit. It then scans the model starting just after the selected index and wraps around. It picks the first entry whose first character matches. Each keystroke is treated alone, so typing "Un" jumps to a U-country and then to an N-country. That is the root of the complaint: no state carries from one key to the next.

I'll keep a `prefix` string and the time of the last key, taken from `e.getWhen()`. If the new key comes less than a second after the previous one, it is appended to the prefix. Otherwise it starts a new prefix. Space joins letters and digits as an accepted character, so multi-word names can be typed. I'm dropping the search that starts after the selection and wraps. With a growing prefix, cycling would move off a still-valid match. Instead, if the selected value still starts with the prefix, I leave it and just make sure it is visible. If not, I scan from index 0 and take the first match. Comparison goes through `String.valueOf(entry).toLowerCase().startsWith(prefix)`, so it ignores case and copes with null entries.

Edge cases: with no selection, the index is -1 and the code goes straight to the scan. When nothing matches, the selection is left as it is. The class comment needs updating to describe the new behaviour. Tests should cover several things: quick "u","n" selects the first "Un…" entry; a second gap resets the prefix; a still-matching selection is kept; a space works inside a multi-word name; a non-letter key changes nothing.